The generated view-binding classes look up their child views through a helper from the app's own crash package, app.crash.ViewFinder. They should use the standard AndroidX viewbinding lookup instead. That way the binding code depends only on the viewbinding library and behaves like ordinary generated bindings, not on a project-specific class.

In DxCheckboxVerticalBinding, bind looks up checkBox, imageView and textView by calling ViewFinder.findChildView(id, rootView). It walks them in order inside the missingId block and returns a new binding only when all three are non-null. The sibling bindings use the same helper, and ActivityImageSplitBinding uses a ViewFinder.findViewById variant. That couples every binding to app.crash. I plan to swap each call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that its argument order is reversed: the root comes first, then the id. Everything else stays as it is: the null checks, the id tracking for the error message, and passing rootView through uncast. The typed assignments without casts should still compile, because ViewBindings.findChildViewById is generic over the view type.

The import of app.crash.ViewFinder goes away here and in the other binding files. Once nothing else calls ViewFinder, it can probably be deleted, but that still needs a look. A test should inflate the layout and check that all three views are found. It should also check that a layout missing one of the ids still fails at that id, not at an earlier or later one.